In AddNewFriendAdapter, the follow and unfollow requests call `disposables.a(...)` and `Schedulers.b()`. These names are unclear and inconsistent with the readable RxJava calls elsewhere. The calls should read as `add` and `io()`, like other request code being updated at the same time, without changing how the requests behave.

Right now follow5 and unfollow5 each build a request with RxRequest.create(4), subscribe it on `Schedulers.b()`, and register the result through `disposables.a(...)`. Both already observe on `AndroidSchedulers.mainThread()`, and the comment in follow5 depends on that because handleResult updates the adapter and shows a toast. What the cryptic names mean is unclear to anyone reading the code. The same pattern appears in many activities and fragments, where `subscription.a` and `Schedulers.b()` are being changed to `add` and `io()`. One of them, ChangeAccountActivity, also has `AndroidSchedulers.a()` changed to `mainThread()`.

I'm replacing the names directly with `disposables.add` and `Schedulers.io()` instead of adding a wrapper, so this adapter matches the rest. The observer, main-thread delivery and member-id argument stay as they are. I still need to check that `disposables` is a type that has `add`, and that Schedulers resolves to a class providing `io()`, so it compiles. A test should confirm that following and unfollowing still deliver results on the main thread and that each request is still registered with `disposables`.